The contacts screen leaks resources every time it is rebuilt or refreshed. Each reload of the contact list opens a new default Realm instance and never closes it. The click-sound MediaPlayer is recreated without releasing the old one and is never released when the view goes away. The section index used for the side alphabet bar also keeps entries from earlier loads, so headers pile up on each refresh. Repeated refreshes and view recreation should leave no open Realm instances or media players behind, and the index should reflect only the current list.

Right now the list-loading code calls Realm.getDefaultInstance() inline and queries Contact from it. The instance is never stored or closed, so every refresh adds another open Realm reference. The view setup creates buttonClickSound with MediaPlayer.create each time it runs, and it drops the previous player without calling release. In the same loading routine, sectionIndex is filled while walking the contacts, but I don't see it cleared first, so a second load appends duplicate header positions.

I'll keep a single Realm in a field. The obvious fix of closing the instance right after findAll won't work, because contactslist1 and results1 are live RealmResults that the adapter and search code keep reading. Closing the Realm would invalidate them. So on each reload I grab the new instance first, then close the previous one, then run the query. Getting the new instance before closing keeps Realm's per-thread reference count above zero, so the underlying file isn't fully closed and reopened between the two steps. The final close goes in onDestroy, not onDestroyView, since the results field lives as long as the fragment does. The MediaPlayer is tied to the view, so I release the old player before creating a new one, and in onDestroyView I release it and set the field to null. Before rebuilding the index, I clear sectionIndex. Anything else that holds RealmResults from this fragment's Realm after onDestroy probably needs a look.

A test should load the list twice and check that sectionIndex has the same size both times. It should also check that only one Realm instance from this fragment stays open after repeated refreshes and none after onDestroy. Finally, it should confirm that recreating the view does not leave an unreleased MediaPlayer.